When several azan notifications are showing, tapping an older one opens the screen with the newest notification's details, not its own. Each notification should open with the title and extras it was posted with, so users land on the prayer they actually tapped.

Right now every notification built in AzanNotification calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. So each new notification overwrites the extras, including azan_shortcut_title, of every one already posted. The comment even says so. I want each prayer and position to get its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a repost for the same slot still refreshes its extras.

I'll derive the request code as AzanId * 10 + AzanPos in both the S+ branch (with FLAG_MUTABLE) and the older branch. The comment needs rewriting to match. This only stays collision-free if AzanPos is always below 10, so I should confirm its range. A test should post two notifications with different AzanId or AzanPos and check that each tap intent carries its own title. Reposting the same pair should still update the extras.